The confirmation screen factory and its members injector take their screen-flow and argument providers as the opaquely named A7.f_2 type. The rest of the screen-flow injectors are being moved onto Dagger's dagger.internal.Provider. These two should accept the same provider type, so that the DI wiring for the transaction confirmation screen stays consistent and type-compatible with everything else. Behaviour must not change.

Right now ConfirmationScreenFactory implements c_2 and holds two A7.f_2 fields, screenFlowProvider and argumentProvider. Its constructor and its static create method both take A7.f_2. In get(), the screen flow is resolved right away with screenFlowProvider.get() and cast to ScreenFlowController. The argument provider is passed as-is to ScreenMembersInjector.setNavigator, so it is not resolved at that point. The other injectors being touched, ConfirmationScreenMembersInjector among them, are switching their fields to dagger.internal.Provider. If this factory kept f_2, its parameter types would no longer line up with the providers the graph hands around. So I want the import, both fields, the constructor, and create all typed as Provider.

I'm keeping this a pure type swap. I'm not resolving argumentProvider eagerly or changing the cast. The deferred navigator provider is intentional, and setNavigator's parameter type probably has to accept Provider now, so that signature needs a check. The comment that says the argument provider is passed as the f_2 itself should name Provider instead. Any callers of create elsewhere also need their argument types checked. A test should confirm two things: that get() calls screenFlowProvider.get() exactly once per invocation, and that the very same argumentProvider instance reaches setNavigator without get() being called on it.